The account-number validator has two validation routines and two multiplier arrays with names that say nothing about which biller they serve: `ValidateZpdee`, `ValidateFatboy`, `MUL_ZPDEE` and `MUL_FATBOY`. The dispatch sends Piltel accounts to one of these routines and Maynilad accounts to the other, so a reader cannot work out from the names which institution a routine belongs to. Rename these members after the billers they serve, matching the names used elsewhere in the validator. Validation results for every institution must stay exactly the same.

Right now the dispatch switch sends `INST_PILTEL` to `ValidateZpdee` and `INST_MAYNILAD` to `ValidateFatboy`. Both are private and both return `IsNumber(acctno, 10) && Modulus11.isValid(acctno)`. The multiplier fields `MUL_ZPDEE` and `MUL_FATBOY` sit among the institution fields next to BAYANTEL and PRUDENTIAL. Every other field and method in that area is named after a biller. I can't tell what these two odd names mean, and they hide which institution each one serves. The fix is to rename them to `ValidatePiltel`, `ValidateMaynilad`, `MUL_PILTEL` and `MUL_MAYNILAD`, taking the names from the switch cases that call them.

I'm only renaming, not merging. Several routines here have the same body, and collapsing them into one shared Modulus11 helper is tempting. I'm keeping one method per institution because the file is organised that way, and it leaves room for one biller's rules to change later without touching the others. The bodies stay as they are. The switch cases for `INST_MAYNILAD` and `INST_PILTEL` just point at the new method names. The methods are private, so nothing outside this class can call them. The two arrays are private static too, but I still need to check where they are initialised and read inside the class, because those references have to be renamed along with the fields.

A test should confirm that Piltel and Maynilad accounts validate exactly as before. A 10-digit number that passes Modulus11 should still be accepted. A number that fails the check digit, or that isn't 10 digits, should still be rejected.